The card-sizing code in DialogUtilsActivity uses one-letter locals, `d` for the display and `p` for the window layout params. This makes the width calculation hard to read. Give them descriptive names. The dialog should still come out at 90% of the display width, with nothing else changing.

Right now the activity turns off finish-on-touch-outside and then sizes its window. It gets the default Display from the window manager and reads the current WindowManager.LayoutParams from the window. It sets the width to 90% of the display width, cast to int, and writes the params back with setAttributes. The logic is fine. The only issue is that `d` and `p` say nothing about what they hold, and a reader has to trace them to see that one is a Display and the other a LayoutParams.

I'll rename them to `display` and `params`. Both are local to this block, so nothing outside it depends on the names. I'm keeping the deprecated getDefaultDisplay and getWidth calls and the 0.9 factor as they are, so behaviour doesn't change. Moving to the newer window-metrics APIs would be a separate change. There isn't really anything for a test to pin down beyond what the existing behaviour already covers: the window width should still be 90% of the display width.